Split-screen sessions are not being recorded properly in statsd. Entering a pair of apps in split mode produces no enter record, so a session that starts and then exits shows up, at best, as a lone exit. The exit record is also misleading: it reports both stages' positions and app UIDs even when only one stage stays on screen, or none does. Each split session should produce one enter record and one exit record. The exit should describe only the app that remains on top, so usage analytics reflect what users actually see.

Today the dismiss path works out `dismissTop` from `childrenToTop` and prepares the exit. It then calls `mLogger.logExit` with both `getMainStagePosition()`/`mMainStage.getTopChildTaskUid()` and `getSideStagePosition()`/`mSideStage.getTopChildTaskUid()`, whichever stage survives. I want the exit to carry only the stage that stays on top. The main stage's position and UID go in when `dismissTop` is `STAGE_TYPE_MAIN`, and the side stage's when it is `STAGE_TYPE_SIDE`. The other slot gets `SPLIT_POSITION_UNDEFINED` and UID 0. When `dismissTop` is neither, both slots are empty. I'll add a short comment so this reads as intended.

Nothing calls `logEnter` on the path a pair takes into split. The most dependable place is the visibility update, where `mMainSoScVisible` and `mSideSoScVisible` are recomputed and `updateSoScState()` runs. Right after that I check `isInSoScFullMode()`. Hooking a single transition path instead could miss other ways into split. Because that update runs often, I guard it with `!mLogger.hasStartedSession()` so one session logs one enter. The split ratio comes from `mSplitLayout` when it exists, with `SplitLayout.DEFAULT_RATIO` as the fallback, since the layout may not be created yet. The logger probably ends its session on `logExit`; I should check that, so a later re-enter logs again.

A Robolectric test should reset `ShadowStatsLog`, enter a pair, and exit via `exitSplitScreen(-1, EXIT_REASON_APP_FINISHED)`. It should then assert exactly two entries, both atom 388. The count matters most, because it catches both a missing enter and a repeated enter.